Every screen binding, including the post-job form, is typed against a string-lookup helper whose name, `R$id`, reads like Android's generated view-id class. Its shared instance has the equally unclear name `INSTANCE$1`. The helper actually supplies the dynamic, translatable text for labels, hints and buttons. The name misleads anyone reading or wiring up a binding and invites confusion with real resource ids. I'd like the helper and its shared instance to have names that say what they are, used consistently across all bindings. The label text each screen shows must stay exactly the same.

Right now `FragmentPostJobBindingImpl` stores its view model as an `R$id`. `setViewmodel` ignores its argument and always assigns the shared `R$id.INSTANCE$1`, then sets dirty flag 0x1. In `executeBindings` the field is read once into a local. When the 0x3 mask matches and that local is non-null, 29 strings are fetched through the static `R$id.getDynamicString(R.string.…)`. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. The behaviour is fine. The problem is purely that the type's name and its instance name are unclear and collide in spirit with Android's `R.id`.

I plan to rename the type to `DynamicStrings` and its shared instance to `INSTANCE`. In this file that means the import, the parameter type and assignment in `setViewmodel`, the local in `executeBindings`, every `getDynamicString` call site, and the cast in `setVariable`. The bodies otherwise stay as they are. The flag masks, the null check and the order of the 29 reads all stay put.

The code suggests tempting alternatives, and I'm deliberately not taking them. One is to make `setViewmodel` honour its argument instead of forcing the shared instance. Another is to call `getDynamicString` on the `viewmodel` local rather than statically. The first would change behaviour, especially for callers that pass null or a different object. This work should be a pure rename so that nothing a user sees shifts. The comments already describe the "always uses the shared instance" and "read once" semantics, and those remain accurate. I'll keep them.

The edge cases mostly carry over unchanged. Before `setViewmodel` runs, `mViewmodel` is null, so every string stays null and the views get null text. That holds after the rename. The real risk is the cast in `setVariable`. Any caller still handing over an object of the old type would now fail the cast, so every place that passes a view model into a binding has to move to the new type at the same time. There is also the question of whether anything references `INSTANCE$1` reflectively or from another module. I still need to check that.

This cannot be done in one file. The same pattern exists in `FragmentLunchBindingImpl`, `FragmentMealplanBindingImpl` and `FragmentGrowJobsViewAllBindingImpl`, and in other bindings besides. Each gets the same edits: import, setter, local, calls and cast. Several more places probably also need updating. One is the abstract `FragmentPostJobBinding` parent, which likely declares `mViewmodel` and the abstract `setViewmodel` with the old type. Others are the layout variable declarations, the helper class itself in `com.rf.hercircle.utils`, and any fragment that calls `setViewmodel` or `setVariable`. A project-wide search for `R$id` and `INSTANCE$1` should come back empty afterwards.

For tests, I want to pin down four things. First, `setVariable(BR.viewmodel, …)` returns true and binds the shared instance even when handed a different or null argument. Second, after binding, each view's text or hint equals what `getDynamicString` returns for the corresponding resource, for example `btnSubmit` and `lblJobTitle` on the post-job form. Third, before any view model is set, executing bindings leaves the text null rather than crashing. Fourth, `setVariable` with an unrelated id still returns false. Running the same check over the lunch, meal-plan and grow-jobs screens confirms the rename is consistent across bindings.